After a user saves their profile edits, such as nickname or avatar at registration, the app's own copy of the profile is not updated. Screens like the edit page still show the old data, and nothing downstream learns that the user changed. The saved profile should become the app's current profile. The push alias should also follow the signed-in user: it is bound to the user's id, and it is cleared on logout.

This file holds thin bridges that let plain-continuation code call suspend functions. Each one wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The bridges cover UserRepository.uploadAvatar, updateUserInfo, SendChannel.send and others. The profile-edit state machine needs to call updateProfile(profile) on the user session object, whose type here is Worker, with the UserProfileDto the server returned. No bridge for that exists yet, so I add one in the same shape as the others instead of inventing a different calling path. In the view model, the call goes after profileChanged is set. It gets a new resume label, 7, which continues to the toast stage, so suspension and resumption keep working.

For the push alias, startup collects userProfileStore.currentProfile so the alias tracks the signed-in id. Tests should pin down three things. The alias becomes "u1" once the user is signed in. It returns to null after logout. Reopening the edit page after registration shows the saved nickname "Lina".